The Realex payment screen does not build. It refers to the hosted-payment client, its listener and the fragment manager through names like `b_2`, `d_2`, `a`, `b`, `c` and `e`, and none of them match what those APIs publish. The server base URL lookup on the app settings has the same problem. The same naming problem appears elsewhere in the app. The screen should build against the real library and AndroidX names and keep its current behaviour: the same request, response and page URLs, the `order_id` extra, the version flag per store, and the payment page shown inside the host activity.

Right now the fragment creates its payment client as `new b_2()` and configures it through unclear one-letter calls. `hppClient.a(...)` takes a URL, `c(...)` takes the live or sandbox page URL, `b(...)` takes the consumer URL, and a two-argument `a(...)` takes the order id. A static `b_2.a(boolean)` sets the hosted payment version. In the view setup, `hppClient.e()` produces the payment fragment. That fragment is added through `getSupportFragmentManager().a().a(...).b()`, but only when the host is a `d_2`. The server base comes from `appSettings.e()`. None of these names resolve against the Realex HPP library or AndroidX, so the code cannot compile as it stands.

The comments next to each call make the intent clear, so I can map each call to its real name. The call that sets the request producer URL becomes `setHppRequestProducerURL`. The page URL becomes `setHppURL` and the consumer URL becomes `setHppResponseConsumerURL`. The order id extra becomes `setSupplementaryData`, the static version toggle becomes `HPPManager.setIsEncoded`, and the fragment factory becomes `newInstance`. The host check should be against `HPPManagerListener`. The fragment transaction becomes `beginTransaction().add(...).commit()`. The base URL needs a readable getter on `AppConfig`. I plan to use `getServerUrl()`, but I still need to confirm that method exists there and returns the same value.

I could add thin wrapper classes with the odd names to get things compiling. That would only preserve the confusion, and the overloaded `a` is ambiguous: one form takes a URL, one takes a key and value, and a static one takes a boolean. Calling the library's own names directly removes that guesswork. The order matters here. The first `a` is the producer URL, `c` is the page and `b` is the consumer, so I have to follow the comments rather than guess from the letters.

Behaviour has to stay the same. The environment still comes from `Environment.valueOf` on the "RealexMode" string. The live or sandbox choice is unchanged, and the URL suffixes and the `order_id` value are unchanged. The version flag is still set only when a store is selected. As the existing comment notes, it is static, so it can carry over from an earlier payment. I'm not changing that in this pass. A host that is not an `HPPManagerListener` still gets only the empty wrapper. The fragment is still built from the client set up in `onCreate`. Other screens have the same naming problem: bare `@BindView` annotations, `ButterKnife.a`, ActionBar calls and Picasso types, and interpolators. They need the same treatment, each mapped by what the surrounding code clearly does.

First, the project should compile. A test should then check that the client receives the producer URL ending in `getRealexHPPProducerData.json?order_id=` plus the id. It should check that the consumer URL ends in `processRealexHPPConsumerData/realexconsumer/` plus the id, that the `order_id` supplementary data is set, and that the page URL follows the mode. It should check that the encoded flag is set to true only for `VERSION_1` stores and is left alone when no store is selected. It should also check that the fragment is added to `R.id.flContent` only when the host implements the listener.